A runtime group working copy finds its SQL management node only by looking up the repository connection name it stores. A working copy extracted from a known version should use that version's own SQL management node. Otherwise the upload from the working copy editor may not target the same node as the version it came from.

Right now getSQLManagement on RuntimeGroupWorkingCopy ignores runtimeGroupVersionNode. It resolves repositoryConnectionName through RepositoryManager and asks RepMgmtPlugin for the SQL management node of that profile, returning null when the repository is no longer defined. The new editor test builds a SQLManagementNode by hand around a RepositoryConnectionProfile. It hangs a RuntimeGroupNode and version nodes under it, creates the working copy from version 1, and expects the RuntimeGroupVersion built for upload to carry that exact node (assertSame). A lookup through the repository manager probably wouldn't yield that instance, and may yield nothing when no such repository is registered.

So I want the version node to take precedence. When runtimeGroupVersionNode is non-null, I return its getSQLManagement(). Otherwise I keep the existing name lookup and its null result for working copies not tied to a node. I'm keeping the fallback rather than replacing it, because working copies created without a version node still need to resolve the repository by name. I'm also updating the javadoc to state this order. The test needs to pin down that the node reached through the version matches the one the upload version carries.